Intent extra keys, request tags and result codes are written as inline string and number literals scattered across activities, fragments, interactors and the push receiver. A typo in a key like "webUrl" silently breaks the hand-off to the web view screen. These values should come from one shared place so senders and receivers always agree.

In PersonalCenterActivity the about-us entry starts WebViewActivity with the literal key "webUrl", and the phone entry builds its dial intent from the raw action string "android.intent.action.DIAL". The same "webUrl" literal appears in several places in HomeFragment. Nothing ties these to the key WebViewActivity probably reads, so a typo in any one of them breaks that path with no error. CarTypeActivity, the push receiver and the interactors have the same kind of literals, for extras, result codes and Volley tags.

I'll point every sender at one shared key in the existing configs package, Constants, next to Urls. The stored value must stay "webUrl" so nothing changes at runtime. For the dial intent, Intent.ACTION_DIAL is the framework's own constant with the same value. WebViewActivity's reader still needs checking, and it should switch to the shared key too. A test should launch the about-us entry and assert that WebViewActivity receives Urls.ABOUT_US under that key.